The login validation test checks length limits too loosely. A three-character username is far from any plausible lower bound, and there is no case for an overlong username or a password just under the minimum. Boundary violations should be covered so that off-by-one regressions in the limits get caught.

LoginTest builds a table of bad inputs. Each row is a username, a password and the word key of the expected error, and each row is sent through the login window. The username-length row uses "abc", which sits well below any minimum, so a limit that drifts by one or two characters still passes. Usernames have no upper-bound case at all. Passwords get only an overlong value, "pass1234567890123", and nothing just short of the minimum. The validator is probably tested only at the extremes.

I'm tightening the existing row instead of adding a separate test method, because the loop already does the send-and-assert work. The short username becomes the five-character "abc12", which should sit just under the minimum. I'm adding a 51-character username built with "u".repeat(51) and a five-character password "abc12", which should be just under the password floor. These bounds are inferred and I still need to check them against the validator. Each new row must still leave the window showing and must not trigger an extra platform login call.